With TheOneProbe installed, looking at an AE2 networked block or at an entity shows none of AE2's information, such as whether a device is online. AE2 should hook into TheOneProbe whenever that mod is present, and it must still load cleanly when it is absent.

Right now the mod's `init` handler in `AppEng` only calls `InitGridServices.init()`. Nothing ever tells TheOneProbe about AE2, so its provider lists never gain AE2's block-entity or entity providers. TheOneProbe's usual handshake is an IMC function message on "getTheOneProbe" that names a class. TheOneProbe builds that class and hands it the probe API. So I send that message from `init`, naming `ae2.integration.modules.theoneprobe.TheOneProbeModule`. I guard the send with `Loader.isModLoaded("theoneprobe")` so nothing is sent when the mod is missing. I pass the class as a string rather than referencing it directly. That keeps TheOneProbe classes from loading in installs that don't have it.

The module itself needs a look. It should register AE2's own providers first and then run the add-ons found through `ServiceLoader` as `TopIntegration`. A test should start a host with TheOneProbe and check the block provider list is exactly "ae2:block_entity". It should also check the entity list is "ae2:entity" followed by the add-on. A look at a freshly placed networked block should show the device-online line. The grid-node-state tooltip data can now skip its null-node check, since an absent node simply reads as not active.